The feature cache in com.lorradex.strategy goes by the name CacheManager2. The "2" suffix is unclear and makes callers look like they use a second or temporary cache. It should be called CacheManager everywhere, with no change in behaviour, so the strategy code reads plainly.

In AdEventReporter, the background block builds an event JSON with createEventJson. When the result is non-null, it passes it to CacheManager2.getInstance().add, and any Throwable is swallowed. The same singleton is used in other places. StrategyCalcCenter merges its features into the scope. ExemptionPredictor and MediationExempt attach feature_engine_data and feature_data_v2. FeatureManager calls refresh, evict and restore on it. LoadStats reads cached sequences through get. The only problem is the name. I want a straight rename of the class and not a wrapper or alias, because keeping both names would leave the confusion in place.

In this file I only need to change the import and the add call. The null check and the catch stay as they are. Every other caller needs the same edit. I still need to check that the class itself is renamed and that nothing refers to it by string, for example through reflection or keep rules. A build plus the existing tests should show that the cached events and features are unchanged.